In the book recommendation pop-up on the main screen, tapping the recommended book only closes the dialog and nothing else happens. Tapping the book should take the reader to that book's detail page, because that is the point of recommending it.

In MainActivity, the listener for the recommendation dialog handles onBookClick by calling super and then dismissing the dialog. Nothing opens afterward, so the book shown in the pop-up is a dead end. The dialog is built from a BookRecommendBean, and the listener can reach bean, so I can take the first entry of bean.getData() as the book displayed. I will keep the dismiss and then call BookDetailActivity.launch with the book id converted to a string, the title, the source tag "popup", and empty strings for the remaining arguments. Going through the existing launch helper is better than building an Intent here by hand, because it keeps the extra keys in one place. The file will need an import for BookDetailActivity.

One edge case: get(0) assumes the data list is not empty. That probably holds whenever the dialog is shown, but I should confirm it. Alongside this, the Robolectric AppStart run already captures the entry and exit pop-ups. A useful test would perform the book click and assert that the next started activity is BookDetailActivity and carries the expected book id.